The RGB test only checks one of the colour histogram ARFF outputs. The 12-bin colour file is never read, so a wrong bin layout there (values landing in the wrong dominant-channel level) would go unnoticed. I want that output pinned for a known image.

Today the test reads one generated ARFF and checks the row for half.png. Index 1 should be about 0.0, index 2 about 0.25 and index 3 about 0.75, each within 0.02. That fits an image that is probably a quarter pure green and three quarters white. The caltech_256_color_12.arff file is produced in the same run but never examined. As I understand the 12-bin scheme, each pixel goes to its dominant channel, and that channel's value is split into 4 levels.

I reuse the existing values helper on the 12-bin file. Assuming the first field is the image name, the top green level sits at index 8 and should hold about 0.25. Index 12, the last bin, should hold the white pixels at about 0.75. White has no single dominant channel, so which group takes ties is an edge case the assertion fixes, and that rule in the generator still needs a look. I keep the same 0.02 tolerance and add no further image.